The wallpaper-selection callback names its integer argument `i`, so readers of `onWallpaperSelected` implementations cannot tell what it means. Implementations should call it `position`, since it is the index of the selected wallpaper, so the callback reads clearly and the same way in each listener.

In the creator screen, `CallbackAdapter.onWallpaperSelected` takes a `WallpaperBean` and an `int i`. It preloads the bean through `PicturePreloader` and starts building a `Bundle`. `FollowListHolder` overrides the same method with the same unhelpful `i`. The value is the selected item's index, so `position` is the accurate name. I am keeping this a pure rename: both parameters stay `final` where they already were, and the types, order and method bodies stay untouched. That way overriding still matches the interface, and callers, who pass arguments by position, are unaffected.

Any body that reads `i` has to switch to `position` in the same pass, or compilation breaks. The rest of the `CallbackAdapter` method still needs a look for uses of `i`. Other implementers of the listener probably deserve the same rename so they stay consistent. Behaviour does not change, so no new test is needed. The existing build plus the wallpaper-selection flows are enough to confirm nothing moved.